Two problems in HttpRequester. First, GET requests whose URL already contains a query string end up malformed: the parameters are appended after a second "?", so the server misreads them. Second, the client's retry handler is cleared to null when the intent is to turn retries off, and the resulting behaviour is unclear. GET URLs should merge their parameters correctly, and requests should never be retried.

In the GET branch, the code formats the parameters with URLEncodedUtils.format and always prefixes them with "?". The existing comment even admits that a URL which already has a query gets a second one. I want to choose the separator from the URL itself: use "?" when there is no '?' in it, and "&" when there is. A simple indexOf check covers this. The case I can't fix this way is a URL ending in a bare "?", which would get "?&Id=5". That is probably harmless, but worth keeping in mind. Parameter encoding stays the same, and the empty-parameter path still leaves the URL untouched.

For the client, after HttpClientFactory.create I currently pass null to setHttpRequestRetryHandler. The comment says the point is to replace the factory's handler, but how a null handler behaves is not clearly defined. I'd rather say outright what I want: a DefaultHttpRequestRetryHandler with a count of 0 and requestSentRetryEnabled set to false, so nothing is ever retried. That needs the new import. Tests should check three things: {Id=5} on a plain URL gives "?Id=5", the same on a URL that already has a query gives "&Id=5", and a failed request is attempted exactly once.